Call sites of the shared string utility use opaque one-letter methods, StringUtils.a and StringUtils.d, and many wrap arguments in a (CharSequence) cast. That makes empty-name checks and numeric-price checks hard to read and review across the trading screens, notice handling and settings. I want these checks to read by what they test, with each one behaving exactly as it does today.

In this class, StringUtils.a((CharSequence) x) guards three places. Two are the QuanXiInfo loops, which skip an entry when info.zqmc or the notice name is blank. The third falls back to "----" when menu.name is blank in the due-date label. Other classes also use StringUtils.d as a numeric check on entrust prices and the saved step value. The names say nothing, and it is unclear why the cast to CharSequence is there. It probably picks one overload of a. I'll give the utility descriptive names, isEmpty for the emptiness check and isNumeric for the numeric one, and then update every caller. The alternative is a comment at each call, but that leaves the next reader with the same puzzle, and comments in the caller already have to say "accepted by StringUtils.d" to explain it.

The risk is overload resolution. Once the cast is dropped, isEmpty has to bind to the same method a bound to for a String argument. If there is also an Object or collection overload, I need to check which one wins. I also need to confirm the exact meaning of a, whether it is null-or-empty or also blank, and keep that meaning. All callers across the project change together, including files not touched here, or the build breaks. A test should fix the behaviour for null, "", and whitespace inputs to isEmpty, for prices like "0", "-1", "1.5" and "abc" to isNumeric, and for the "----" fallback in the label.